The parcel creators that read SafeParcelable objects, among them the one that builds AuthenticationExtensionsClientOutputs, call SafeParcelReader through names that say nothing about what they do. onTransact, INotificationSideChannel, asBinder, asInterface, MediaBrowserCompat and cancelAll sound like binder or media APIs. In fact they read a header, pick out a field id, build a nested parcelable, skip a field or check the end position. Anyone who reviews or debugs these creators has to look up each helper to follow the read loop. The helpers should have names that describe what they do, and every creator should keep exactly its current parsing behaviour.

This creator starts by asking SafeParcelReader for the end position of the object. It then loops while dataPosition is below that end. On each pass it reads a header, takes the field id from it, and fills uvmEntries, zzfVar, authenticationExtensionsCredPropsOutputs or zzhVar for ids 1 through 4 using each type's CREATOR. Any other id goes to the skip helper. After the loop it calls a final check with the end position and passes the four fields to the AuthenticationExtensionsClientOutputs constructor. The logic is fine. The trouble is that the helpers it calls are named onTransact, INotificationSideChannel, asBinder, asInterface, MediaBrowserCompat and cancelAll, and none of those names hints at its role.

The names are unclear and need fixing. My plan is to give the SafeParcelReader methods descriptive names: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. Every call site then switches to the new names. I could instead add comments at each call and leave the names alone, but that repeats the explanation in every creator and still leaves the declarations opaque.

The catch is that asBinder is overloaded. With one int argument it extracts the field id. With a parcel and a header it reads a string, as in the status creator, so that form becomes createString. The primitive readers are renamed too: writeTypedObject becomes readInt, getInterfaceDescriptor becomes readFloat, RemoteActionCompatParcelizer becomes readLong, and INotificationSideChannel$Stub becomes readBoolean. Every creator that calls these helpers has to change together, because an old name left behind will no longer compile. The comment in this file that still mentions MediaBrowserCompat should probably be reworded to match.

Behaviour has to stay exactly the same, because this is a rename only. A test should round-trip an AuthenticationExtensionsClientOutputs with all four fields set. It should also check that fields missing from the parcel come back null, that an unknown id is skipped, and that a repeated id keeps its last value.